Every MVP contract in the app names its view interface `View2`, for example `EndViewContract.View2`. There is no `View` alongside it, so the suffix misleads readers. I want each contract's view interface named plainly `View`, so the contracts read consistently and the names say what they are.

The contracts each declare a single view interface called `View2` that extends `ValueCallback<Presenter>`. Each is paired with a `Presenter`. Nothing suggests a first `View` ever existed beside it, so the "2" adds nothing and is unclear. In `EndViewPresenterImpl` the `view` field has type `EndViewContract.View2`, and so does the constructor parameter. Once `EndViewContract` renames the interface to `View`, both places must follow or the class stops compiling.

I do a plain rename, with no deprecated alias kept alongside. The interfaces are only implemented and held inside the app, so a clean rename is simpler. The same rename runs through every contract and every implementer: `EndViewFragment`, `WifiBoostFragment`, `LanguageActivity`, the app lock service, and the others. Javadoc that mentions `View2` gets updated too. One edge case needs checking in classes that also use `android.view.View`, such as `WifiBoostFragment`, which has `View` fields. There I keep the contract interface qualified as `WifiBoostContract.View` so it does not shadow or clash with the Android type. No behaviour changes, so a successful build is the real test.